Style properties in UIML documents only take effect when their value is a string, an int, a boolean, a Color or a "width,height" size. Anything else is silently dropped. That includes a frame's location given as "40,30", a font such as Dialog-BOLD-20, and a layout given as a class name like java.awt.GridLayout. These are common settings, and documents should be able to express them. I'd like those values applied to the rendered components as well.

Today `PresentationFactory.convert` hand-codes a short list of types. It handles String and Object directly, int and boolean through valueOf, Color through `ColorEncoder.decode`, and Dimension by splitting on a comma. Any other parameter type falls through, and the method returns null. So a setter like setLocation(Point), setFont(Font) or setLayout(LayoutManager) never gets a value. I could keep adding branches here for Point, Rectangle, Font and layout classes, but that duplicates parsing that `ValueTranslator` in com.soltano.core.vc probably already does for numbers, booleans, points, sizes, rectangles, fonts and layout class names. I'd rather delegate to it. I'll keep only two special cases in front of it: strings pass through unchanged, and Color keeps going through `ColorEncoder`, so named colours and #rrggbb values behave exactly as before. The Dimension import then goes unused.

The existing RuntimeException catch should stay. It still turns a value that cannot be parsed into null instead of an exception. I still need to check what `translate` does for a type it doesn't know, whether it returns null or throws. Either way convert ends in null, so callers are unaffected. A test should render a JFrame with location 40,30 and size 320,200 and check that its bounds equal that Rectangle. It should also check that a JPanel whose layout is java.awt.GridLayout ends up with a GridLayout, and that a JLabel whose font is Dialog-BOLD-20 gets Font("Dialog", BOLD, 20).